The glycemic graph screen crashes when a stored lab result has a value that isn't a number. When the patient has no stored tests at all, it shows a blank screen. Instead, a bad row should be skipped, and the usual "too few readings" dialog should appear when there is no data.

In GlycemicGraph's onCreate, each row's date is parsed and its formatted date is added to dateLabArrayList before Double.parseDouble runs on the value. The catch handles only ParseException, so a non-numeric value throws NumberFormatException out of onCreate. Even if that exception were caught, the date would already be in the list with no matching value, and the two lists would drift out of step. I'll catch NumberFormatException alongside ParseException and add the value before the date. Then a bad value drops the whole row, just as an unparseable date does. That keeps the lists aligned without extra bookkeeping.

When there are no stored tests, I'll show DIALOG_SINGLE in an else branch, the same dialog that too few readings already get, rather than building a separate message. Since every row has been read by the end of onCreate, I'll close the cursor and dbHelper there. The sibling graph activities need the same treatment. A test should store a few readings, one of them with an empty value, and assert that the chart has only the numeric points, in order.